The fragment that shows the native ad and its loading spinner overrides lifecycle hooks under unreadable short names (A, J) and reaches framework state through opaque members (D, F, N(), M()). Nobody can tell which callbacks these are or whether the superclass bookkeeping still runs. The same pattern repeats in the sibling fragments. I want this fragment written against the real Fragment API, so its behaviour is plain from reading the code and keeps working when the fragment library changes. What it does for the user stays the same.

Today MainFragment overrides A(), which sets D = true and clears viewCache, and J(View), which loads a native ad into R.id.native_template1 with R.id.native_loading1 and starts the progress animation through the static CircularProgressBar.h(bar, 100.0f, 3000L, 12). findCachedView reads the root from the field F, and the ad callback checks M().isDestroyed() before calling nativeAd.a(). Writing D directly probably stands in for the superclass call, and relying on that is fragile.

I'm mapping each piece to its public equivalent. A becomes onDestroyView, with super.onDestroyView() in place of the flag write and the cache clear kept after it. J becomes onViewCreated(View, Bundle), and the new Bundle parameter needs the import checked. N() becomes requireContext(), M() becomes requireActivity(), F becomes getView(), and the static helper becomes setProgressWithAnimation(100.0f, 3000L). I'm assuming the 12 was a default-argument mask, so dropping it keeps the same call. That needs confirming against the library. I'm not touching h_2.f, e_2, b_2 or g_2 here, because they belong to other code. The comments that mention M() get updated to match.

One edge case is the ad callback. requireActivity() throws if the fragment is detached when the ad arrives, and it's worth checking whether M() behaved the same way. InstructionsFragment, DownloadFragment and LoadingFragment need the same treatment so they stay consistent.

A test should confirm a few things. The ad loads and the spinner animates on view creation. The cache is empty after the view is destroyed and recreated. nativeAd.a() runs only when the host activity is destroyed.